Several click listeners in the pixel-paint module, starting with the one in FancyActivity that closes the screen, use the AspectJ runtime through short, unclear names such as `org.aspectj.a.b.b` and `org.aspectj.lang.a`. These don't match the AspectJ runtime API the project should build against, and they are hard to read or maintain. The listeners should use the standard AspectJ runtime types for the factory, the join point and its static part. Click behaviour and tracing must stay exactly as they are.

The `ajc$preClinit` method runs once from the static initializer. It builds a factory from the source file name and the listener class, and stores a "method-execution" static part in `ajc$tjp_0` for `onClick` at line 105. On each click, `onClick` makes a join point from that static part, `this` and the view. It then gives the autotrack tracer a closure, linked with 69648. The closure ends in `onClick_aroundBody0`, which calls `this$0.back(-1)`.

The trouble is that every runtime call is an overload of `a`, so the calls say nothing about what they do. I map each one by its shape instead:
- The three-argument instance call taking a kind, a signature and a line is `makeSJP`.
- The seven-string call describing modifiers, name, declaring type, parameter types and names, exceptions and return type is `makeMethodSig`.
- The static four-argument call on the factory class is `makeJP`.
- The nested `a.a_2` is `JoinPoint.StaticPart`, and `a` itself is `JoinPoint`.

I switch to these standard AspectJ runtime names directly. Adding alias classes under the short package names would only hide the mismatch. All argument values stay the same.

The sibling listeners need the same treatment: LotteryActivity$14, CityFragment2$2, BenefitCenterActivity$1$1 and BenefitExchangeActivity$2. BenefitCenterActivity$1$1 writes the type fully qualified in its `onClick_aroundBody0` parameter, so a plain import swap won't catch it. The `AjcClosure1` classes probably unpack the join point too and still need a look. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a` methods alone, because their naming is unclear and outside this change.

A test should check that a click still reaches `back(-1)` through the tracer. It should also check that the static part reports kind "method-execution", declaring type FancyActivity$1, method `onClick` and line 105.